The English challenge screen misbehaves in several ways. Pausing and resuming it throws away answers already given. Fill-in questions look at the wrong question, one position off, and the last one is never checked. A question shown as a writing question is still treated as its original type afterwards. Pressing back shows the quit dialog but leaves the screen anyway. Answers should survive a resume, the right question should be used, and back should wait for the dialog.

In onResume, allAnswer is cleared whenever it has entries, so anything collected before a pause is lost. The clearing should only happen before a question set exists. I use knowledgeDtoList being null as that signal rather than removing the clear entirely, so a resume before loading still starts from empty. In the fill-in branch (case 4), current_page is compared with < pagecount and used directly as an index. Elsewhere, case 15 indexes with position - 1, so page numbers are probably 1-based. That means the current code reads the next question's fenlei and skips the last page. I change the bound to <= and index with current_page - 1 in both get calls. I still need to confirm current_page really starts at 1.

Near line 1161, a branch falls through into case 15 to show a fenlei "2" item as a writing question. current_question_type is left at the old value, so later code that switches on it probably handles the item under the wrong type. I set it to 15 just before the fall-through. In onKeyDown, the first back press opens the quit dialog and then still calls super.onKeyDown, which probably finishes the activity. Returning true after inidialog(QUIT) consumes the event, and repeat presses still go to super as before. Tests should check that answers survive a pause/resume after loading, that the last fill-in page is checked against its own fenlei, and that a back press leaves the dialog open.